The Room DAO reads school directory entries with URLs as parsed url objects and times as instants. The entity holds only plain strings and epoch milliseconds, so those rows cannot be built from what the query returns. Entries need to load directly from the DAO's typed columns.

Right now SchoolDirectoryEntryEntity has a single constructor. It stores reSelf, reXapi, reOneRoster and reRespectExt as strings, and reLastModified and reStored as Long epoch milliseconds. The Room DAO's read gives these columns as xc.Url and se.Instant values, and it has no way to call the primary constructor with them. So I want a secondary constructor that takes the typed values and converts them. Moving the stored fields over to the typed forms would touch every other user of the entity, which is why I keep the primary shape. Each URL becomes its .url string. The nullable reRespectExt stays null when absent, so I use a safe call.

The instants are the awkward part. se.Instant is declared abstractly, and the millisecond conversion lives on the concrete se.e_2. So I cast and call toEpochMilliseconds(). That cast fails if any other Instant implementation ever shows up here, and I should probably check that se.e_2 is the only one. reRpId passes through unchanged. A test should build the entity through the new constructor, with and without reRespectExt, and compare it to one built directly from strings and millis.